Crowd seats in the arena sit one block higher than the tiered rows they belong on. The aisles through the crowd are also uneven: on part of the circle each aisle is only half as wide as intended and shifted to one side. Seats should rest on their rows, and every aisle should be the same width and centred on its line.

The seat position returns a height of floor() + 1 + ROW_RISE * (ring + 1). The rise per ring already lifts each row, so the extra 1 puts every seat one block too high. I drop that 1 and keep the rest of the formula, including the radius and the angle, as it is. Anything that relies on the old height, such as where seated entities are placed, probably needs a look.

In aisle(), the angle is first wrapped with Mth.m_14175_, which probably returns a signed angle. Java's % keeps the sign of the dividend. When arc + 11.25 is positive, the check only catches the 1.6 degrees after each multiple of 22.5. When it is negative, it only catches the 1.6 degrees before one. So every aisle is half-width, on a side that depends on the sign. I considered adding an Math.abs() on the input, but that mirrors the angle and is still one-sided. Instead I fold the remainder into [0, 22.5) and accept values within 1.6 of either end. A test should check angles just below and just above each aisle line, for both positive and negative arcs, and the seat height for ring 0.